The face-crop tests in the camera and pick screens run under Robolectric's legacy graphics. They only check that a bitmap's shadow description mentions a "translate -100.0 -75.0" step and that the saved file is 72×72. Nothing confirms that the crop really holds the face with a white rim around it. The tests should check real pixels instead. The app code should also stop carrying workarounds that exist only because the legacy host cannot decode files.

Right now PickTest taps the first result and reads the bitmap behind `pick.placeholderView`. It checks that the bitmap's shadow description contains the translate call, then decodes the saved file and checks that it is 72 by 72. CameraTest does much the same with `capturedBitmap`. That only proves a drawing call was recorded, not what ended up in the pixels. Under native graphics the descriptions no longer record drawing, so the check cannot carry over. I'll put both test classes under `GraphicsMode.Mode.NATIVE`. CameraTest will get a static `assertCrop` that checks the 72×72 size, a dark centre pixel at (36, 36) and a near-white corner at (2, 2). PickTest will reuse it on the saved file rather than keep its own copy. The thresholds are deliberately loose (green under 80 at the centre, over 240 at the corner) because the camera's JPEG shifts colours a little.

PickTest will then drop its check on the placeholder view's bitmap. The file on disk is what later screens load, so checking it should be enough. The Bitmap, BitmapDrawable and ImageView imports become unused and can go. With native decoding available, `FaceAdapter.bindPath` can go back to `setImageURI`. Its comment should say that failures are only printed and the view is not cleared.